The account screens (register, mobile register, guest upgrade, password settings and others) each hard-code the same ARGB color literals. These are the grey hint text, the blue agreement/link text, the dark input text and the panel background. Anyone who wants to adjust the SDK's palette has to hunt down every copy, and one screen drifting out of step is easy. The colors should live in one shared place so every layout stays consistent. The visible result must not change.

Right now RegisterLayout passes 0xff09a5ff straight to the terms CheckBoxLayout's setTextColor. Its "您也可以选择…" spannable uses a 0xff464646 span for the first six characters and a 0xff09a5ff span for the rest. The same literals are repeated in MobileRegisterLayout, MobileUpgradeLayout, GuestUpgradeLayout, GuestUpgradeMobileLayout, PasswordSettingsLayout and UpgradePasswordSettingsLayout. Two more appear elsewhere: 0xff1b1b1b for the input-style text in UpgradePasswordSettingsLayout, and 0xf2eeeeee as the RoundCorner background in GuestUpgradeLayout. Nothing ties these copies together, which is why palette changes are risky.

I'll gather them as static int constants in a Color class next to WhiteRoundCorner and RoundCorner in com.elvano.sdk.platform.common.bg, since that package already holds the drawing helpers. The names are DEFAULT_TEXT, PROTOCAL_TEXT, INPUT_EDIT_TEXT and BACGROUND, and the spelling follows the existing mProtocalLayout naming. An Android colors.xml resource is the obvious alternative, but these layouts build every view in code, so a plain Java constant fits better. Each file then imports the class and swaps its literals. The class name shadows android.graphics.Color, so any of these files that already imports or uses that needs a look. The span bounds (0 to 6, then to text.length()) and the text sizes stay as they are. Each constant's value must equal the literal it replaces, alpha byte included, and 0xf2 in the background is easy to lose. A check should pin that each constant matches the old value and that the screens render the same.